The search-users adapter constructor takes its nine arrays as arr1, arr2, arr4, arr6 through arr11. Those gapped numbers say nothing about what each array holds. A caller can easily pass them in the wrong order. The parameters should be renamed to match the fields they fill, with no change in behaviour.

The constructor of LazyAdapterSearchUsersNew copies its parameters straight into fields: arr1 into postusernameA, arr2 into postpicA, arr4 into useridA, and arr6 through arr11 into the three post image and post id pairs. Only the field names show what each argument means. The numbering skips values, which makes a caller think arguments are missing. The class comment already describes the arrays through the field names, so the parameters should use the same vocabulary.

I'll rename them pun, pp, uid, pi1, posi1, pi2, posi2, pi3, posi3. Each short name maps to its field, and every line stays a one-to-one copy. Renaming cannot change argument order or types, so callers need no edits and behaviour is unchanged. LazyAdapterSearchUsers_Bkup has the same constructor, so I'll rename it the same way to keep the two consistent. There is nothing new for a test to check beyond confirming the project still compiles.